The order-state trigger checkers are still built on a placeholder predicate type and an old trigger type name. They need to use RxJava 3's Predicate and the renamed trigger type, matching the rest of the order state code that is being moved onto RxJava 3 streams, so that everything compiles and wires together.

Today DestinationUpdateChecker implements a ThrowingPredicate that comes from the unnamed package. Its test method takes a List of OrderDataInteractor.OrderDataTrigger and returns true if any element is a DestinationUpdated. The interactor's trigger type is being renamed to OrderTrigger, and the other order-state code is switching to RxJava 3. OrderFlowFacade now pushes triggers through triggers().onNext instead of emit. Because of that, this checker has to reference the new names, or it stops compiling.

I'll import io.reactivex.rxjava3.functions.Predicate aliased as ThrowingPredicate. That keeps the class header readable and matches the pattern used in the sibling checkers. Then I'll rename OrderDataTrigger to OrderTrigger throughout. The logic stays the same: an empty list still yields false. Rx Predicate.test declares Throwable, and narrowing it to @Throws(Exception) is fine. A test should cover an empty list, a list without DestinationUpdated, and a mixed list that contains one.